The form test sets the gender by calling the gender field's item-click listener directly, so it never checks what a user actually sees. It should tap the field, confirm that a dropdown opens listing exactly Nữ, Nam and Khác, and then pick Nam from that popup. That way a broken tap-to-open dropdown or a wrong option list gets caught.

Right now the test fills in the name and then calls form.edit_gender.getOnItemClickListener().onItemClick(null, null, 1, 1). That skips the popup entirely. It would still pass if tapping the field opened nothing, or if the adapter held a different number of choices. The only thing it really proves is that the listener maps index 1 to isMale being TRUE. I want the test to go through the real input path. So I'll dispatch an ACTION_DOWN and an ACTION_UP at (5, 5), built with MotionEvent.obtain from SystemClock.uptimeMillis(). I'm using raw touch events and not performClick() because the dropdown may only respond to touch; that still needs a check.

After the events I'll run idle(100) so any posted work can run. That helper with a time argument probably already exists in the test class, but I need to check. Then I'll assert that isPopupShowing() is true and that the adapter count is 3. The choice is made through Robolectric's getLatestListPopupWindow().performItemClick(1), where index 1 should be Nam. The isMale assertion stays, and so does the chart intent check that follows. The new imports are SystemClock and MotionEvent.